When speaking in silent mode is enabled and the phone is on silent or vibrate, a battery check that turns out to have nothing to announce leaves the phone ringing at normal volume. This happens when there is no new event, or when the matching alert is turned off in the options. The ringer should only change while something is actually spoken, and should otherwise stay as the user set it.

In CheckBatteryAlert, when GetIsSpeakAlert is on and the current ringer mode is silent or vibrate, the code switches the ringer to RINGER_MODE_NORMAL up front so the speech can be heard. It then calls SpeakBatteryAlert only if the status differs from the stored connection status. SpeakBatteryAlert speaks at most one message, and the tts.speak call receives phoneRingingMode, which probably restores the ringer once speech finishes. The gap is every path that speaks nothing. If the status is unchanged, nothing is called. If the status matches a branch whose option is off, or matches no branch at all, SpeakBatteryAlert falls through silently. In each of these cases the ringer stays on normal. The fix is to call SetToRingingMode with the saved mode on each no-speech path: the else of the status comparison, and the else branches of the low-battery check and its outer condition inside SpeakBatteryAlert. Switching the ringer only right before a speak call would also work, but it would mean reworking every branch. Restoring at the exits is smaller. I should also update the Javadoc and the inline comment to state the restore.

The test turns on SetIsSpeakDuringSilentMode and sets the ringer to silent. It then runs a discharging check with no event, and a charging-on-AC check with the charger alert off. After each run it asserts that the ringer is still RINGER_MODE_SILENT, and at the end it asserts that no TextToSpeech instance was ever created.